The scan counters in SizeTracker have misleading names. totalBytes actually holds the number of saved files, and pendingBytes holds their summed size. Anyone reading the scan code gets this backwards. I want the names to say what each counter holds, with no change in behaviour.

Right now ScanTask.saveRecovery and DocumentScanner increment SizeTracker.totalBytes by one for each saved file and pass that count to sizeListener.onSize. They add the file's length to pendingBytes. ScanWorker.run zeroes both counters at the start. On both the normal path and the exception path it reports pendingBytes through reportTotalSize, so the reported total comes from the size sum and not the count. Both names mislead: one "Bytes" field is really a count, and "pending" suggests something queued rather than something found. The existing comments even have to explain the mismatch. A local val named totalMB, which holds the count, makes it worse.

The fix is a straight rename: totalBytes becomes fileCount and pendingBytes becomes foundBytes. I will not rework the listener contract or add a helper, so the scope stays small. Every reference has to move together: SizeTracker, ScanWorker's reset and both reportTotalSize calls, saveRecovery, DocumentScanner, and ScanRulesTest. The test should still assert that the listener sees 1, 2, 3 and that foundBytes totals 600.